The view binding classes, such as the one for activity_webview, depend on project-local helpers for finding child views and for the binding interface. Some classes even implement an unclear interface named a_2. They should use the standard AndroidX view binding library instead, so the bindings behave like ordinary generated ones, stay consistent across layouts, and stop relying on ad-hoc local types.

Right now ActivityWebviewBinding implements binding.ViewBinding. Its bind method finds mWebview, rl_quit and tv_title through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, as (rootView, id), so I can't just rename the calls. Every call site needs its arguments swapped. Otherwise the int and View arguments won't type-check, and the build catches that.

The missingId control flow, the casts and the lookup order stay as they are. Only the import lines and the calls change. This has to happen in every binding class at once: the settings, product details and main-icon bindings, and the others. In ActivityMainIconBinding the odd a_2 interface goes away too. Included layouts such as m_top and top_title are still fetched as plain Views and wrapped. A test should bind inflated layouts and check that a missing id still produces an exception naming that id. I should also check whether anything else still uses ViewFinder or binding.ViewBinding before dropping them.